The regeneration effect only builds up absorption correctly for players. For any other living entity, such as a mob, the current absorption is read as zero, so each tick resets absorption to 0.5 and it never accumulates. Every living entity affected by regen should gain absorption by adding to what it already has.

When health needs topping up, the procedure already calls m_7911_ to set absorption on any LivingEntity. The value it sets is the current absorption plus 0.5, but that current value comes from m_6103_ only when the entity is a Player, and is 0 otherwise. So a non-player never gets past 0.5, even though the setter runs for it. m_6103_ is available on LivingEntity, so the narrowing to Player looks like a mistake rather than a deliberate rule. I only widen that pattern match to LivingEntity, matching the setter's guard. The hunger code just below really does need Player and stays as it is.

The heal procedure has the same Player-only read, both in its check against half of max health and in its increment, so it gets the same fix. Its Player import is no longer used there and can go. A test should put a non-player living mob under regen and check that its absorption rises past 0.5 over several applications. It should also check that a player still stacks absorption exactly as before.